The app's analytics and Play Services calls use short, unclear names (e.g. a tracker of type `g`, event builders `e.b_2`, and a `b_2.a().a(...)` availability check). The same event builder is even spelled `e.b` in one place and `e.b_2` in another. Nobody can tell what these calls do. They should use the library's documented public API instead. Event categories, actions and labels, and the location auto-detect behaviour, must stay exactly as they are.

In `App`, location auto-detection first calls `b_2.a().a(getContext())` and compares the result to 0. It uses geo detection only when that check passes, location services are on and a `locationMonitor` exists. Otherwise role 3 falls back to the IP lookup and every other role gets null. `atomicSelectLocation` and `atomicSelectLandscape` each send an event with category "app" and an action named after the method, built through `e.b_2` and sent with `a(...)`. These names say nothing. The availability call is probably Google Play Services availability, and the builder chain is probably an event builder with category, action and build. I'll switch to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `build`, sent through `send`. I keep the literal `== 0` comparison and leave the branch order alone, so geo versus IP versus null resolves as it does now.

This can't stay inside one file. `Host.getTracker()` returns the type `g`, so `Host` needs to hold and return `Tracker` instead. `LocationOrganizerActivity` and `OverflowMenuController` use the same builders and need converting too, including the screen-view send after `setScreenName("App")`. Other callers probably exist and still need a look. Every category, action and label string must stay character-for-character identical, or the existing analytics reports will split. A test should record the hits sent on selecting a location or landscape and check category "app", the expected action and no label. It should also cover the role 3 IP fallback when Play Services reports a non-zero result.